The shared success listener for the signup screen goes through static helper bridges on SignupActivity instead of calling the activity directly. This adds indirection and makes the callbacks harder to follow. I want the listener to call the activity's own methods so the callback path is plain and readable.

Right now SignupSuccessListener switches on kind. Kind 0 casts the result to Void and passes it to the static SignupActivity.onHomepageNavigate. Kind 1 passes a QuerySnapshot to the static onPhoneQueryResult, and every other kind passes one to onEmailQueryResult. Each of these statics just takes the activity as its first argument. The same cleanup is going on across the sibling listeners, which now call instance methods on their activity. I'll do the same here: call activity.goToHomepage() for kind 0, and activity.onPhoneQueryResult / activity.onEmailQueryResult for the query kinds.

Kind 0 no longer uses its Void value, so I'll drop that cast and update the comment to say the result is ignored. The QuerySnapshot casts stay, so a wrong result type still fails the cast for kinds 1 and above. SignupActivity has to expose goToHomepage, onPhoneQueryResult and onEmailQueryResult as methods this class can reach, probably package-private instance methods. I'll also need to check whether the old statics have other callers before removing them. A test should check that each kind reaches the matching activity method, and that kind 0 navigates whatever value it is given.